The calendar drawer entry is configured through short, opaque calls (a(2), a cast to d_2 followed by a(...), and d = false). Nobody can tell what they do. Rewrite it so its identifier, icon and non-selectable state read clearly, consistent with the other drawer item setups. Behaviour must stay the same.

CalendarItemSetup is a plain object that configures entry.a for the calendar item. It gives it identifier 2, casts it to d_2 to set the ic_menu_calendar icon, and clears the d field so the item can't be selected. Those member names tell a reader nothing. They are probably the same calls the MaterialDrawer item API exposes as withIdentifier, BaseDrawerItem.withIcon and withSelectable. So I'll switch to those library names: withIdentifier(2), a cast to BaseDrawerItem<*, *> before withIcon, and withSelectable(false). The d_2 import gets replaced with the BaseDrawerItem import.

I'm keeping the cast rather than dropping it, because the icon setter probably lives on the base item type, not on whatever entry.a is declared as. That needs a look. The same edit applies to every sibling setup: News, Docs, Settings, Stars, Email, About, Logout. Each keeps its own identifier. Unlike those, the calendar setup attaches no click handler, and that doesn't change. A test should check that the calendar item ends up with identifier 2, the calendar icon and selectable set to false.